SlideShowView does not read or build cleanly against the image loading and animation helper libraries. Its image loader field, its display options and its transform logging all go through types and methods with single-letter names. Nobody can tell what those calls do. The shared image options factory is also reached through a different package here than from other screens. The slideshow should use the libraries' public, readable API and the single agreed location of the options factory. It must behave exactly as before: pages load with the default placeholder, and transform logging reports the same values.

Right now SlideShowView keeps its loader as a `com.e.a.b.d_2`, fetched with `d_2.a()`, and its placeholder options as a `com.e.a.b.c_2`. In `instantiateItem` it loads each page through `imageLoader.a(tag, imageView, defaultImage)`. `logTransform` calls eight one-letter static methods on `com.d.c.a_2`. The constructor, `setDefaultImage` and the static `initImageLoader` all go through `com.calrefen.online.image.loader.ImageOptionsFactory`. Those names are unclear, and none of them tell the reader what is happening. The factory package also differs from the ones other screens use: ImageShow imports it from `image.display`, and elsewhere it is called as `create` or `createWithDefault`.

The roles are plain from how the code uses them. The loader is a singleton that displays a URL into an ImageView with options, so it is Universal Image Loader's `ImageLoader.getInstance()` and `displayImage`, with `DisplayImageOptions`. The helper in `logTransform` reads view properties for nineoldandroids, so it maps onto `ViewHelper`. The log labels fix the order. ROT takes three values, which become `getRotation`, `getRotationX` and `getRotationY`. TRANS takes `getTranslationX` and `getTranslationY`, SCALE takes `getScaleX` and `getScaleY`, and ALPHA takes `getAlpha`. I have to keep each getter in the position its letter held, or the log would pair values with the wrong labels.

I keep fully qualified names inline instead of adding imports or a small wrapper around the loader. That matches how this file already writes these references, keeps the edit local, and changes no behaviour. A wrapper would just add another layer of indirection. For the options factory I point all three call sites at the `image.options` package and keep `createOptions` and `init`. The other callers need the same treatment so that the whole project agrees on one package and one method name. ImageShow's `createWithDefault`, and `create` in OrderAdapter and the order detail screen, should all become `createOptions`.

Nothing about the runtime logic moves. The URL is still `imageView.getTag() + ""`, and the options are still the placeholder built from `R.drawable.ic_default_activity`, or whatever drawable was passed to `setDefaultImage`. `initImageLoader` still only delegates to the factory's `init`. The work around this file is broader. ImageShow, OrderAdapter and the order detail activity carry the same loader and options types and need the same renames. The HTTP helper there also moves to xutils `HttpUtils.send` with `HttpMethod.GET`. Other files probably still reference the old factory packages, and I still need to check that `image.options.ImageOptionsFactory` really offers both `createOptions(int)` and `init(Context)`.

For checking, the first requirement is that the project compiles with only the public library types. Beyond that, a slideshow with several items should show the placeholder first and then the remote image on every page. Calling `setDefaultImage` should change the placeholder for pages created afterwards. `logTransform` on a view with known rotation, translation, scale and alpha should print each value under its matching label.